The challenge screen has no way to show its search field when the nearby map is in use, even though the nearby map filters its markers by that text. Entering nearby mode should show the search field, and leaving it should hide it. Several names around challenge selection and the fab are also vague and should say what they do.

Today `ChallengeFragment` changes search visibility only through tab selection. Per its comment, only the random tab hides search. The nearby map filters its markers by comparing the lower-cased marker title against the search text, but nothing lets the nearby flow turn the field on or off. I will add a small package-private toggle that reuses `setSearchVisibility`. It will show the field for nearby and use `GONE` otherwise. That matches the `GONE`/`VISIBLE` pair already used for visibility here, rather than `INVISIBLE`. Calling `setSearchVisibility` directly from outside would leak a raw visibility int into the caller, so a boolean toggle is cleaner.

I am also renaming `ChallengeCallback.onChallenge` to `onChallengeSelected`, so every implementer of that interface needs a look and an update. The fab listener becomes `CreateGroupClickListener`, which names what the click does. A test should check that the toggle shows and hides the search view, and that a selected item reaches `onChallengeSelected` unchanged.